The survey-form member picker and its view models are being tightened so the member-selection callback always delivers a real list. It may be empty, but it is never null. The shared view-model state is also exposed in a cleaner way. The survey tab fragments still code against the old loose contract: a nullable or mutable-wildcard list parameter, direct field assignment for the member prompt, and Java-style getter and setter calls. They no longer line up with that API. Tab one needs to compile and behave as before: each tab visit shows a fresh prompt, and member picks update the right lists.

Tab one builds a new member-selection prompt in two places. It does this once when the view is created and again in onVisible, each time assigning a fresh MemberSelectionDTO to the view model's selectedMemberDTO. Six holders each pass the picker an anonymous OnMemberSelectCallback: NID, birth certificate, prosperity school, corona affected, vaccine taken and vaccine disinterested. Each override of onMemberSelect takes List<Member>?. Inside, each one creates the matching list on surveyProfileInfo if it is null, then fills it from the selected members.

The callback contract is changing, so these overrides no longer match. The interface's onMemberSelect now takes a non-null List<Member>. An override that keeps the nullable parameter no longer overrides it, and the anonymous object fails to compile. The same goes for the member prompt. The view model probably no longer offers a plain assignable selectedMemberDTO that the fragment can set from outside, and expects a call to setSelectedMemberDTO instead. I'm not fully sure how the property is declared now. It could be a private setter, or an observable backing the binding. So the call form is what I'll rely on, not any guess about its internals.

The edit in this file is mechanical. The two prompt resets become setSelectedMemberDTO calls, and they pass the same label_do_any_member_have string as before, so the prompt text doesn't change. The six overrides drop the nullable marker. I'm keeping each body as it is, including the null checks on the surveyProfileInfo lists. Those checks guard the profile's own fields, not the callback argument, so non-null items doesn't make them redundant. I considered keeping a nullable parameter and adding a fallback, but that would be a different signature, not an override. Widening the interface back to nullable would also undo the point of the change.

Other files have to move in step. Tab two declared its overrides as MutableList<out Member>?. They collapse to the same List<Member> form, and its doctor-visit preselection becomes a getter call on the view model. Tab four's members overrides lose the nullable marker too. The details fragments now read and assign mViewModel as a property, where they used to call getMViewModel and setMViewModel. setSelectedArray is called with items in tab two and with members in tab four, so its parameter type still needs a look to make sure it accepts a non-null List<Member>. The dialog that fires the callback also needs checking. It has to always pass a list, even when the user deselects everyone.

Empty selection is the edge case that matters. Once nothing can arrive as null, the "cleared everything" case comes through as an empty list. Each holder's loop should then leave the corresponding profile list empty or cleared, as it did before. It must not skip the update. On the onVisible path, the adapters are rebuilt empty each time, and rows only come back after the next list update or member pick. I'm not changing that.

A test should open each of tab one's pickers and confirm the selected members land in the right surveyProfileInfo list. It should also confirm that confirming with zero members reaches the callback as an empty list, with no crash and no stale entries. A second check should cover the prompt: after onVisible runs, the view model's selected member DTO is a fresh instance carrying the do-any-member-have label, both on first creation and on a later return to the tab.